The parse result from a content-stream operator still types its three lists (text pieces, text lines and recorded paths) with the old item classes. Meanwhile the text-run sink and the collector now work with a different run type and path holder. The two sides do not agree, so results cannot pass to the sink without conversion, and the code around it probably does not compile. The parse result should expose its runs, lines and paths in the same types the sink uses.

ParseResult has three lists: operands, segments and commands. They are typed as List of TextItem, TextLineItem and PathItem from the codepage package. The constructor fills each with an empty list so a result with nothing recorded can still be iterated. The sink interface is now built on codepage.TextRun and takes the path or clip as a codepage.ExtLstHolder in addRun and drawText. Lines of text are now TextLine, a sequence of FontDescriptor parts. Whatever the parser puts into a ParseResult therefore does not match what it hands to TextRunSink. Whether the old item classes still exist at all needs a check. If they are gone, this file cannot compile.

I could write adapters that turn the old items into runs, or keep both sets of types. That would leave two representations of the same run and clip path. I prefer to retype the fields, getters, setters and constructor initialisers directly, so operands are TextRun, segments are TextLine and commands are ExtLstHolder. The empty-list behaviour stays as it is. The ExtLstHolder to import is the one in the codepage package, not the VBA dir-stream class of the same name, so I have to check that import carefully.

Every caller of getOperands, getSegments and getCommands, mainly ContentStreamParser.parseOperator, still needs a look so it builds and reads the new types. A test should check three things. A fresh ParseResult returns three non-null, empty lists. Each setter round-trips through its getter. A run produced by the collector and a path from commands can be stored in and read back from the result without conversion.